The series-type filter is one concept but is referred to by several type names: the tab bar and the compose dispatcher use `app.categories.Category`, and the series filter code uses `filter.FilterMode`. The tab bar, its callers and the series filter should all use a single filter-mode type so they agree on what the selected tab means.

Today `ComposeContent`, in its case 12 branch, casts its third argument to `Category` and passes it as the selected tab to `TabBar.drawTabBar`. Meanwhile the series filter classes import `filter.FilterMode` for what is the same "type" parameter of the series request. Having several names for one enum invites mismatched casts between them. I am consolidating on `app.chapters2.FilterMode`. It holds only `None` plus an `all` list, along with the `titleKey` and `titleId` fields that the tab bar reads.

Here the only work is swapping the import and the cast, so that it matches `drawTabBar`'s new `FilterMode selected` parameter. Otherwise the cast would fail or the call would not compile. Whatever supplies `third` to this branch probably needs a look too, to confirm it now hands over the new type. Because `None` is removed from the tabs and it is the only mode, the tab row should end up empty. A test should pin down that case 12 renders the tab bar with `FilterMode.None` selected without a class-cast error.